Lambdas that need a mutable captured variable currently hold it in a `S6.y_2` box and read or write its `i` field. That type's meaning is unclear, and the box is used the same way in several lambda classes. These call sites should use Kotlin's standard reference holder for captured mutable locals, so the shared-state intent is clear and everyone works with one type.

In MultiLambda, the constructor used for case 6 takes the note-loading job holder as an `S6.y_2`. Case 6 writes the copied Note into its `i` field and then invokes `onContentLoaded`. Case 3 reads the optional boundary manager from `capturedC` through the same `i` field. Every such site treats `S6.y_2` as nothing more than a one-slot mutable box. That is exactly what `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field is. So I am switching the constructor parameter, the casts and the field accesses to that type. A wrapper or accessor of our own would only bring back an unclear type.

The change is cross-cutting. The box is created by callers and cast inside several lambda classes, so producers and consumers must agree on the type. Otherwise a cast fails at runtime with a ClassCastException. SwitchLambda, NotesContentLambda and DispatchLambda (its constructor, case 24, the default and the branch that reads configRef) move at the same time. Any remaining code that builds an `S6.y_2` and passes it to these constructors still needs a look. Behaviour should not change. Case 3 still invokes the callback when the boundary manager is null, and case 6 still writes and calls back only when `copied` is non-null. A test should pin down that case 6 stores the copied note into the holder's `element` and passes it to the callback, and that case 3 tolerates a null `element`.